The key agent's delete test never checks what happens when "Delete" is pressed with no key selected. It should confirm that the user is told to select a key first. The GUI test harness should also fail clearly when an expected window or message never appears.

Right now the AgentTest delete scenario selects row 0, fires the selection, invokes deleteKey and checks that the table is empty. It never presses Delete while nothing is selected, so the "Please select a Key to delete" prompt goes untested. I'll press the Delete button through notifyListeners with SWT.Selection at the start of the "Key Agent" step, before table.setSelection(0). Then I'll chain onMessage("Please select a Key to delete") before drive() so the harness waits for that message box and dismisses it.

That only means something if GuiTest fails when expected steps stay queued. So I'm adding an @AfterEach that asserts steps is empty and lists the titles that never came. Because a message box the steps didn't expect could block the timeout failure, the deadline path also sends ESC first. The two ESC key posts become one escape helper.